When the profile settings screen updates the user's location, the geocoder lookup can throw an IOException, for example when the network or the backing service is unavailable. This crashes the app. The location update should fail quietly and leave things as they are.

In `updateLocation`, `SettingProfileViewModel` builds a `Geocoder` and calls `getFromLocation(user.latitude, user.longitude, 1)` directly. It then reads the first address and falls back from locality to adminArea for the city. `Geocoder.getFromLocation` is documented to throw `IOException` when the network is unavailable or another I/O problem occurs. Nothing catches that here, so it propagates out of the view model and probably takes the app down.

I'll wrap only the lookup in a try expression that catches `IOException` and returns early. That matches the existing `addresses.isEmpty()` early return, so a failed lookup acts like no match and the location text is not changed. Catching only `IOException` keeps other errors, such as an `IllegalArgumentException` for out-of-range coordinates, visible rather than hidden. That needs an `IOException` import. A test should stub the geocoder to throw `IOException` and assert no crash and no change to the location.